The shared dispatch lambda class no longer builds. Several branches still refer to types, view-binding fields and members that the project no longer has under those names: a symbol-page binding, a segment source and callback, two continuation and serializer types with unclear names, and fields such as bannerTitle, searchView, SYMBOL_PAGES and keyPreview. I want every branch to point at the real types and members, keeping the behaviour each one already describes: banner text, chat search, symbol page switching, coroutine resumption and cancellation, and descriptor element labels. Until it compiles, the keyboard and subscription screens that route through it cannot ship.

DispatchLambda is one Lambda subclass that switches on `kind` and casts `owner`, and sometimes `p1`, to whatever that branch needs. The comments in each branch still describe sound behaviour. The casts and member accesses have drifted, though. Branch 11 casts to SymbolPageBinding and calls symbolGrid.setSymbols with KeyboardInputView.SYMBOL_PAGES[candidate.key]. Branch 25 casts to SegmentCallback. Branch 26 casts to SegmentSource and reads labels and segmentAt. Branch 24 casts to u5.g_2, and the else branch casts to E5.b_2. Those last two names are unclear and do not match anything I can compile against. I am fixing each branch in place instead of restructuring the dispatcher, because other code builds these lambdas by kind number and that contract should not move.

For the UI branches I map to the real bindings. On MultProductFragment the banner views are tvSubFeatureTitle and tvSubFeatureDescribe, and the list is reached through getBannerInfos(). Both text fields still read the same entry at intValue, as the comment requires. In KeyboardChatSearchView the field is searchBar, not searchView. In branch 11 the binding is GridCandidatesBinding, whose gridView takes setCandidates. The page comes from KeyboardInputView.ALL_SYMBOLS indexed by candidate.index. That list is private in KeyboardInputView's companion, so it has to become public there as well. The old key-preview dismissal becomes KeyView.notifyCandidateClick(), so the tap gets feedback before the page changes, and I update the comment to match. Branch 8 has an unused `unset` local that I drop.

The coroutine branches become concrete. Branch 24 casts owner to Continuation<Unit>, which needs an unchecked-cast suppression, and resumes with Unit while ignoring the throwable. The rule that this fires at most once per owner still holds. A second resume would probably throw, so the callers that register it need a look to confirm it is attached only once. Branch 25 releases a kotlinx.coroutines Semaphore on cancellation. Releasing more permits than were acquired is probably an error in that API, so I should check that this handler is installed only where a permit is actually held.

Branch 26 and the else branch move to kotlinx.serialization. The label becomes getElementName(intValue), the text becomes getElementDescriptor(intValue).serialName, and the result is still "name: value". intValue must stay below elementsCount. That matches the collection iterator, which walks 0 until elementsCount over the same descriptor type. The else branch casts to KSerializer<*>. Both of these pair with the tree package's YAML decoders.

I also drop the stale imports. The SegmentSource, SymbolPageBinding and SegmentCallback imports go, and the databinding import is added. The AdPrefs callback gaining @JvmField and the new SaveStartTimeAction object belong to this same cleanup of call sites, but they don't touch this file's logic.

Tests should pin several points. Kind 11 with a Candidate whose index is 2 sets the grid's candidates to ALL_SYMBOLS[2] and returns true. Kind 26 on a descriptor yields "elementName: serialName" for a given index. Kind 25 frees one permit, so that a waiting acquire proceeds. Kind 24 resumes a continuation with Unit exactly once. The MultProductFragment branch should set title and description from the same banner entry.